The query classes in app.cache.queries still import SQLiteConnection and SQLiteStatement2 from a local sqlite package. They null-check their connection with Intrinsics.f. They should use the androidx.sqlite connection and statement types and the standard Kotlin null-check helper, so they match the rest of the Room-based code.

ClearMoodsTable casts its argument to SQLiteConnection and null-checks it with Intrinsics.f, passing the name first and the value second. It then prepares "DELETE FROM MoodsOfLanding_Table" into a SQLiteStatement2, runs one step and closes the statement in finally. The sibling query classes follow the same pattern, and MusicDaoImpl is moving to the androidx.room and androidx.sqlite APIs. So this file has to take connections of the androidx.sqlite type and prepare androidx.sqlite.SQLiteStatement objects. If it doesn't, its types no longer line up with the callers.

I change only the two imports, the null check and the statement's declared type. The Intrinsics.f call becomes checkNotNullParameter, with the value first and the name second. The DELETE text, the single step, the Unit return and the close in finally all stay the same. A test should check that invoking the class on an androidx connection empties MoodsOfLanding_Table, that an already-empty table is fine, and that a null connection fails with the "_connection" parameter name.